The wallet screen's scaffold no longer fits the wallet pieces around it. The withdrawals page now expects a callback for tapping a withdrawal and one for requesting the next page, not the content and close callbacks the scaffold still passes. The start-date event's argument has also been renamed. The scaffold should again wire the top bar, snackbar host, summary row, tab selector and both tab pages to the current components. Tapping a withdrawal and scrolling to the end of the list should both reach the view model, so the new wallet screen builds and responds to the user.

Right now `Content()` in `WalletScreenContentScaffold` builds a `Scaffold` around a `LazyColumn`. The top bar is `WalletTopBar(onEvent)` and the snackbar host is `WalletSnackbarHost(snackbarHandler)`. The first two rows are always `WalletHeaderItem` and `WalletTabsItem`, then the selected tab's rows follow. The transactions tab passes `TransactionsStartDateClick`, `TransactionsEndDateClick` and `TransactionsFilterClick` wrappers. The withdrawals tab passes `WithdrawalsEndDateSelect`, `WithdrawalsContent` and `WithdrawalsFilterClose`, and it builds `WalletViewEvent.StartDateSelect(dateTime = …)`. The withdrawals page now takes `onItemClick: (PaymentHistory) -> Unit` and `onNextPageRequest: @Composable () -> Unit`, with no content or close callback, and the event argument is now `date`. So this call site is simply stale.

I'll bring every call site in line with the current components rather than adapting the page back to the old shape. The page no longer takes a close callback, so a close callback has nothing left to do. `onNextPageRequest` is a composable lambda, so whatever I pass must be composable. It also has to send the withdrawals next-page event, because composing the last row is what triggers it. The header and tab rows become item-content objects called with the `LazyItemScope` receiver, not direct composable calls. The top bar becomes a small content holder with its own `Content()`. I keep the ordering guarantee: header and tabs always come first, and tabs other than Transactions and Withdrawals add no rows.

A test should pin down the event flow. Tapping a withdrawal row should dispatch the item-click event with that `PaymentHistory`. Scrolling to the end of the withdrawals list should request the next page exactly once per end reached. Picking a start date should send `StartDateSelect` carrying the chosen date. The tests should also confirm the header and tabs render as the first two rows on every tab. I still need to check that the other handler classes this relies on exist and forward the right events.